The feedback store factory in the my-account feedback UI is written against unclear type and member names: `na.g_2`, `na.c_2`, `ua.b_2`, `ua.a_2`, and methods called `a`, `b`, `c` and `e`. Its store creation call also passes `state` and `executor` as argument names. None of this lines up with the MVIKotlin store API the rest of the app uses, so the file is hard to read and probably does not build. It should be written against the real MVIKotlin types and members, matching how the other store factories in the app are being brought in line.

Today `FeedbackStoreFactory` takes a `na.g_2` as its store factory. Its `FeedbackReducer` implements `na.c_2` through an extension function named `a`. `FeedbackStoreImpl` builds its store by calling `a(...)` with `name`, `state`, `bootstrapper = null`, `executor` and `reducer`. It then forwards `b()`, `c(observer)` and `e(observer)` to that store, using `ua.b_2` observers and `ua.a_2` return values. These correspond to MVIKotlin's `StoreFactory`, `Reducer.reduce`, `StoreFactory.create`, and the store's `init`, `labels` and `states`, with `Observer` and `Disposable` from the rx package. The named arguments are a second problem. `create` expects `initialState` and `executorFactory`, so `state =` and `executor =` would not resolve, while the other store factories already pass `initialState`.

I'll switch each reference to its MVIKotlin counterpart. I'll write the names fully qualified inline so I don't have to touch imports; other files import them, and either way works. The overrides must also be renamed to `init`, `labels` and `states`. That only compiles if `FeedbackStore` itself extends MVIKotlin's `Store`, so that interface still needs a look. `accept` is already correctly named and stays as it is.

`FeedbackReducer` keeps its empty `when (msg) {}`. The comment says there are no messages, so that is probably still exhaustive, but it depends on `FeedbackMsg` staying without subtypes. Similar renames are under way in the single-topic, register-email, web-content and delete-account factories, which keeps the set consistent. A test should check that the created store starts in `FeedbackStore.State.Initial`, that a `states` observer receives it, and that `accept` reaches `feedbackExecutor`.